Response classes do not agree on how their body-parsing hook is named: some override `decode`, others `parse`. The fief manager's update call also has different names across handlers. `GameContext` is imported from the `app` package and should come from `core`. The goal is one consistent body-parsing hook and one fief-update call across all responses, so that handlers read and behave alike.

Today `BattleEnterResponse` overrides `decode(byte[])`. It merges the buffer into a `SyncDataMessage`, stores the player info as `battleData`, and builds `userInfo` through `FamilyInfo.fromResponse`. It then pushes state into `GameSession` (territory data, city store, fief manager) and finally into the city module from `GameContext`. Several sibling responses override `parse` instead. They call `fiefManager.update` where this class calls `updateFief`. Because the hook name is not the same everywhere, the base `ErrorDetail` probably cannot dispatch to a single method. I rename the override to `parseBody`, switch the fief call to `applyUpdate(userInfo, cityInfo)`, and point the import at `com.branelia.kf7.core.GameContext`. The order of the side effects stays the same.

What else has to change is every other response that overrides `decode` or `parse`, plus the `ErrorDetail` declaration and its caller. This probably means the `net` dispatcher, which also imports `GameContext`. Those still need a look. A stale `decode` left with `@Override` would fail to compile, which helps catch misses. A test should feed a serialized `SyncDataMessage` through `parseBody` and check that the session territory data, city store and fief manager all receive the parsed values.